The mention-list view holder takes its image loader as a `com.squareup.picasso.c0_2`. That name is unclear and does not match the Picasso type that callers actually pass. The holder should accept the public `Picasso` type so it compiles against the library's real API. It should stay consistent with the other site-item view holders.

`PeopleMentionViewHolder` imports `com.squareup.picasso.c0_2` and declares its constructor parameter `picasso` as nullable `c0_2?`. `c0_2` is not a recognizable part of Picasso's public surface, so anything constructing this holder with a real `Picasso` instance probably won't type-check. `PositionedViewHolder` has the identical problem with the same parameter. The fix is to switch the import and the parameter type to `Picasso` in both holders. I keep the nullability, the parameter order, and the `@JvmField position` exactly as they are, so Java and Kotlin call sites only see the type change.

I'm choosing to use the real type directly rather than a typealias or wrapper, because a typealias would keep the unclear name alive. `picasso` is a plain constructor parameter, not a property. Whatever the init block or other members do with it still needs a look to confirm they only use methods `Picasso` provides. Adapters that create these holders should already pass a `Picasso`, but that is worth verifying. A compile check plus a simple test that binds a holder with a mock `Picasso` and with null would pin this down.